The save-account screenshot dialog in the app.* login flow has two problems. If the game's activity goes away before the dialog's six-second countdown ends, the timer keeps running and later tries to dismiss a dialog that no longer exists. If saving the screenshot fails, the error is only printed and the player never learns that their account and password were not saved. The countdown should stop quietly once the dialog's view is gone. A failed save should tell the player to write the credentials down.

Right now SaveScreenshotDialog creates a Countdown over countdownText, six seconds long with one-second ticks, starts it, and keeps no reference to it. When it finishes, the timer probably calls dismiss, which resets SdkFlags.errorCode and calls super.dismiss(). If the activity has already been destroyed by then, that late dismiss reaches a dialog whose fragment is gone. I'll keep the Countdown in a field and cancel it in onDestroyView before calling super. Cancelling in dismiss would not help, because dismiss is the very path the timer drives and it is not the teardown path. onDestroyView runs whether the dialog is closed by the user, by the timer, or by activity destruction, so one hook covers every case. Cancelling a timer that has already finished should be harmless. The countdown is built in the view setup, so the field is probably set before onDestroyView can run, but that order is worth checking.

Separately, the IOException from ScreenshotUtil.saveScreenshot is only printed with printStackTrace. I'll add a short toast through ToastUtil telling the player that saving the screenshot failed and that they should note their account and password. The test is the existing quickLoginLeftEarly scenario, extended to also show the app.* dialog with AppConfig.loginData set. It then destroys the activity and idles the looper past six seconds, which pins down that nothing more happens after teardown.